The test class AppBuilderTest carries dead weight: a static import of assertSame that no test uses, and a helper, rows(JTable), that no test calls. Tidy the class so it holds only what its tests use, and stays easy to read.

AppBuilderTest imports assertSame statically next to the other JUnit assertions, but no test seems to call it. The static helper rows(JTable) collects the values of column 0 of a table into a list, and also seems to have no caller in the class. The classes() helper and items(JComboBox) next to it stay as they are. Compilers and IDEs flag unused imports and members, and readers of a test class have to work out whether such leftovers matter. Removing both is the simplest cleanup. Keeping rows "for later" would only leave a helper nothing exercises.

Before I drop them, I need to check that nothing in the class refers to rows or assertSame. rows is package-private static, so another test in the same package could call it, and that also still needs a look. The ArrayList and JTable imports may now be unused too. No behaviour changes, so I add no new test. The existing tests should still compile and pass.